When a channel's name contains a slash, such as "Canal 1/2", the guide list does not show its current programme, even though the channel list does. Both lists should show the same programme title for such channels, so that the guide is not empty for them.

In EpgAdapter2, loadEpg builds channelKey from the channel name by lowercasing it and stripping spaces. The view code rebuilds the same key as nomeCanal to read back what saveEpg stored, and the comment there says the two keys must be equal. Both only drop spaces, so a slash stays in the key. The channel list already shows "Jornal um" for "Canal 1/2" but the guide does not, so the slash probably breaks the save or lookup somewhere downstream. My plan is to strip slashes as well as spaces, and to change both places together so the keys keep matching. Changing only one of them would make every lookup miss for names that contain a slash.

The existing test in TelaPlayTest waits for the channel row's pname to appear and checks that it reads "Jornal um". I'll extend it to also get tp_guide_list, ask its adapter for the view at position 0, and check that the same title shows in pname. Names that have both spaces and slashes should also produce keys that match.